For a signed-in account, the main screen's cloud storage page (main_page_index 1) and the page that openCloudStorageLogin opens show a device detail page instead of cloud storage. They should list the account's cameras and the channels whose storage package is in use.

Right now getDeviceDetailFragment in MainNavigator returns DeviceDetailFragment.newInstance(). The cloud storage slots probably ask the FragmentProvider for this fragment, both on the main screen and in the ContainActivity page that openCloudStorageLogin starts. So users who expect cloud storage get the device detail screen. The provider already has getCloudFragment, which probably builds the cloud storage page. The smallest fix is to have getDeviceDetailFragment return getCloudFragment(). I don't want to add a second construction path or change the callers. Once DeviceDetailFragment is no longer referenced, its import goes away. Any other caller that really wants device details still needs a look, because it would now get the cloud page.

The tests should pin down both entry points. One binds a platform-2 camera at the cloud and uploads a recording for channel 0, then signs in. It opens main_page_index 1 and checks that a CloudStorageFragment is present, that its cloud_storage_gv grid lists "Lawn 1", and that no error layout shows. The other calls openCloudStorageLogin(false), builds the started ContainActivity, and expects the same fragment listing "Pond 1". Each test unbinds the camera and logs out afterwards.